The base fragment no longer compiles against the app's current helpers. It still imports the old network utility package and calls an application user-info getter that has been renamed. The fragment's network and login checks need to work again with the rest of the base classes.

BaseFragment currently imports NetworkUtils from com.lorlerex.app.util and calls NetworkUtils.isNetworkAvailable for its network check. For its login check it calls BaseApplication.getUserInfo. The project has moved its helpers to com.lorlerex.app.utils, where the class is NetWorkUtils and the check is isConnected. The application accessor is now getUserInfoData. BaseActivity, RideLevelActivity and ZhimaAuthResultActivity are being moved to the same names, so the fragment should follow them rather than keep a compatibility shim. A shim would just keep two spellings alive.

The behaviour should stay the same. isNetworkAvailable still passes BaseApplication.getInstance() as the context, where BaseActivity passes getBaseContext(). isLogin still tests for a non-null user object. I need to confirm that NetWorkUtils.isConnected means the same thing as the old check did. I also need to look for other callers of the old names before the old package goes away. A check that the fragment compiles, plus a login check run with and without user info set, should be enough.